In the call screen, pressing the scan button on a group image that holds no QR code does not behave well. The user should get a toast saying "未识别到二维码". The waiting dialog should close, and the app should stay on the call screen instead of opening anything. Without this, the user is left unsure whether the scan worked, or might be sent somewhere that makes no sense.

Today the scan action in CallActivity is triggered from the choice dialog's btnScanning entry. It decodes the bitmap held in imgGroupLeft, and when it finds a code it opens it as an ACTION_VIEW intent. The existing test covers that path. The empty case is the gap. When the decoder finds nothing, the current code probably either throws or leaves the dialog up, and it may still try to start an activity with no URI. The fix belongs where the decode result is handled. A missing result should dismiss the dialog, show the toast "未识别到二维码" and return before any intent is built. It should not be treated as an error somewhere further up. I still need to check whether the decoder reports "no code" by returning null or by throwing NotFoundException, and handle both.

The test builds CallActivity directly and puts a blank 200×200 ARGB_8888 bitmap into imgGroupLeft, so no code can be found. It then chooses btnScanning. It should pin down three things: the exact toast text, that the latest dialog is no longer showing, and that getNextStartedActivity is null. Together these prove that the user sees feedback, the dialog is closed, and the app stays on the call screen.